Robolectric tests leak state through app-wide singletons that keep the first Application they are given. Today each test class clears these singletons itself, and the clearing is scattered and incomplete. Every test should start with fresh preferences, database, event log and radio repository, without each test class having to remember to reset them.

In RadioPagesTest, an @After method named forgetTheRepository uses reflection to set the private static AdvancedRadioRepository "instance" field back to null. AdvancedRadioTest has an identical method, and SettingsFromMenuTest resets the static _instance of AndroidViewModelFactory inside its rule chain. MapPageTest gets around the shared factory by building its own AndroidViewModelFactory. NetworkEventStore and StationDatabaseStore probably cache the Application in the same way, and no test clears them. Copying this reset into every class does not scale, and it fails silently whenever someone forgets it.

I am moving the reset into one Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. In onSetupApplicationState it nulls all four fields before each test. That lets me delete the @After here, along with its now-unused org.junit.After import, and clean up the other test classes too. MapPageTest can then go back to using getInstance. A test should check that two tests run in a row never see each other's repository or preferences. The field names are read by reflection, so a renamed field will fail at setup rather than go unnoticed.